The CGI Gson converter crashes with StringIndexOutOfBoundsException when a response body has no "{" or no matching "}" after it. It also mangles top-level JSON arrays by keeping only the text between the first "{" and last "}". Such bodies should pass through intact rather than fail or be corrupted.

Right now convert reads the body, takes indexOf("{") and lastIndexOf("}"), and always calls substring(firstIndex, lastIndex + 1). That is how JSONP wrappers like cb({"a":1}); are stripped. When there is no "{", firstIndex is -1 and substring throws. When the last "}" comes before the first "{", substring also throws, unless the "}" sits just before the "{", in which case it returns an empty string. A body such as [{"a":1},{"b":2}] does not throw, but it loses its brackets and becomes two objects glued together, so Gson cannot parse it as a list.

My fix is to keep the body whole in three cases: firstIndex is negative, lastIndex is below firstIndex, or the text starts with "[" once leading whitespace is skipped. Every other body is sliced as it is now. I test for the array case up front rather than looking for "[" in general, because callback-wrapped objects can hold arrays inside. String targets still get the processed text as is. Tests should cover a plain object, a JSONP wrapper, a bare array with leading whitespace, a body with no braces, a body whose "}" comes before its "{", and a String target receiving non-JSON text.